The shared include for loading and empty-content states is typed as ContentGeneralBinding in the blog details screen and the other screens that embed it. That name is generic and does not say what the include is for. The include should be typed under a name that reflects its loading-state role, used the same way on every screen, with behaviour unchanged.

In BlogDetailsBindingImpl, the include at bindings[5] is cast to ContentGeneralBinding and passed to the superclass constructor. That constructor takes 2 local fields: 0 is the content include and 1 is the toolbar include. onFieldChange sends local field 0 to onChangeBlogInclude. That method takes a ContentGeneralBinding and sets its dirty bit only when fieldId is 0. The include's binding class has been renamed, so every cast and parameter that names the old type has to follow. If one is missed, compilation fails, or a class cast fails at runtime.

I will change only the type names and leave the index mapping, field counts and dirty-flag logic alone, because the include layout itself is unchanged. The same swap is needed in the abstract parent bindings such as ListContentBinding and ConsultationDateTimeBinding, where the public contentGeneral field and constructor parameter name the type. Those field names can stay, so callers are not touched. ProviderDetailsBinding is an odd case: the include sits on local field 1 there, and its handler still has to be retyped. A build plus opening each screen is enough to show that inflation and loading-state updates still work.